The alarm events list for TF card playback can crash with a NullPointerException when the currently selected motion picture entry has no time value. Checking whether a row is selected, and changing the selection, should work without crashing when the time is missing.

Right now the adapter decides selection by comparing time strings. The selection check, after its early return, calls selectedItem.getTime().equals(motionPic.getTime()). The block that changes the selection skips notification only when the times match, and it also calls getTime() on the selected item without a guard. If the selected MotionPicListResp has a null time, both paths throw. The null on the new item's side is already fine, because equals(null) just returns false.

I'm adding a null check on selectedItem.getTime() in both places rather than switching to Objects.equals. With Objects.equals, two items that both have null times would count as equal, so every timeless row would show as selected and the change path would skip its notify. With the explicit guard, a null-time selection never matches anything. The selection block then falls through and notifies as if the item were new. A test should select an item with a null time, check that no row reports as selected and nothing throws, and then select another item and check that the refresh happens.